If the relay connection drops while I'm hosting and I then host the same world again, the old server listing can stay marked active next to the new one. Hosting again should end whatever the dropped session left behind, so players see only the live server.

After the relay drops, the manager stops reporting that it is hosting. It probably keeps the old session's state and its row in "servers", though I still need to confirm how much survives. A second initializeTunnel then opens a fresh session. The old row seems to keep is_active true, so the browse list would show a dead entry beside the real one. I want the new hosting attempt to end any leftover session before it starts the next one. I could end the listing inside the drop handler instead. But that path fires at a bad moment, with the connection already gone. Cleaning up when hosting starts again covers the drop whether or not the handler got the job done. Ending a leftover that is already inactive has to stay harmless, and I must check that stopping or shutdown does not end the listing twice in a way that fails.

The test signs a user in and hosts publicly. It then closes the private TunnelClient through reflection to simulate the drop, and pumps until isHosting is false. After that it hosts again. It must show three things: the second initializeTunnel succeeds, the session id differs from the first, and the first row's is_active is false.